The admin-extension wrappers (BlockingTask, StrandedItem, VMWNetworkPool, VMWHost and their peers) cast `getCloud()` to `VCloudAdaptor` on nearly every line. They also cast `extensibleType` to their own schema type whenever they read tasks. This clutters otherwise simple methods, and a wrong type only fails at run time.

These classes should use the adaptor and their schema object with their real types, without casts. Refreshing state, reading from cache, finding the parent, listing tasks and the actions must all behave exactly as they do today.

In BlockingTask, every method that touches the server goes through `((VCloudAdaptor) getCloud())`. That covers `updateInternalState`, `updateInternalStateFromCache`, `getSdkObject` and `getParent`. `getTasks` adds a second cast, `(BlockingTaskType) extensibleType`, before it calls `getTasks()`, and passes the cast adaptor to `TasksInProgress.getInstance`.

The casts only make sense if the base type is not typed precisely. VMWHost already extends `Host<VCloudAdaptor>`, which suggests the hierarchy can carry the adaptor type. The casts are redundant only if BlockingTask's superclass types `getCloud()` as `VCloudAdaptor` and `extensibleType` as `BlockingTaskType`. I need to confirm that in the superclass before I drop them, or the code will not compile.

I could keep the casts, or hide them behind a private helper that returns the adaptor. Both options would keep the unchecked conversion and only move it somewhere else. Relying on the declared types lets the compiler check the conversion, so that is the better choice.

The behaviour must stay the same. The refresh call passes `true, true` and the cached variant passes `true, false`. `getSdkObject` stays on the cached lookup. `getParent` still returns `getAdminExtension()`. The existing comments about live versus cached fetches stay valid, so I keep them.

The same cleanup applies to StrandedItem, VMWNetworkPool and VMWHost. This includes the `getNotificationMediator().asyncNotifyDelete`/`asyncNotifyUpdate` paths and the `Task.getInstance` calls. VMWNetworkPool also casts `extensibleType` when it sends an update. The remaining entity classes probably need the same pass.

A test should check four things. A refresh asks the adaptor for a live fetch, and the cache path asks for a cached one. `getParent` returns the adaptor's admin extension. `getTasks` wraps the tasks of the currently held state together with the same adaptor instance.